The payment-method screens in the forma de pagamento module no longer compile against the current model, request, analytics and state APIs. The VisibleForTesting annotation also comes from a Google Play Services utility package rather than AndroidX. The view models need to line up with the real APIs so the module builds and its tests run again.

In PaymentMethodViewModel I import VisibleForTesting from com.google.android.gms.common.util. It should be the androidx.annotation one, which is what the rest of the Android tooling expects. The same wrong import appears in EditPaymentDebitViewModel and EditPaymentBoletoViewModel, so I fix all three together. The view model also assigns paymentModel.bankName and paymentModel.emailForBoleto as plain properties. PaymentMethodModel now probably exposes these through setters, setBankName and setEmailForBoleto, so I call those and leave the surrounding logic alone.

The bank name still comes from finding the bank whose code matches in banksList. The email is still pulled from the ProfileBody contact and may be null, and the model is posted either way, as the existing comment says. The other view models need their named arguments renamed to match the current PaymentEditDebitRequest, PaymentEditBoletoRequest, ViewState.Error, updateBoletoPaymentMethod and registerNewPaymentMethod signatures.

Tests should check three things. The bank name is set when the code matches and null when it does not. A missing profile or contact still posts the model with a null email. The request builders fill each renamed field from the expected source.